The helpers in the thirdparty package are split across two classes, AppUtils and AppUtils2. Null-to-empty string handling and the installed-app check live in AppUtils2, while permission checks and similar helpers live in AppUtils. Callers such as the share helper, the JS bridge, the push service and several model getters have to know which class holds which method, and that is confusing. There should be one utility class. Every caller should reach these helpers through AppUtils, and behaviour must not change: the same share text, the same hidden platforms and the same empty-string defaults.

This share helper builds the OnekeyShare dialog. It passes title, url, content and imgUrl through AppUtils2.nonNull before setting them, so null becomes an empty string. It calls AppUtils2.isAppInstalled for "com.tencent.mobileqq" and "com.tencent.mm", and hides QQ/QZone or Wechat/WechatMoments when the app is missing. In the per-platform callback, SinaWeibo gets content+url as its text. ShortMessage gets the image cleared and title + "," + content + url as its text. The problem is not in this logic. The two helper classes overlap, and callers across the app depend on AppUtils2 for just a couple of methods.

I am folding these helpers into AppUtils, which already holds the permission check, and gaining md5, hex, base64 and nonNull helpers alongside it. Then I point every caller at AppUtils. I could instead keep AppUtils2 as a thin forwarder, but that leaves two names for the same thing, and that is the confusion I want gone. For this file the edit is purely the class qualifier on each call. The arguments, the package names and the string concatenation order stay exactly as they are. What still needs a look is the top of this file, outside the hunks, where an AppUtils2 import probably exists and has to become AppUtils the way the other callers' imports do. Once nothing references AppUtils2, it can go.

The risk is semantic drift. AppUtils.nonNull and AppUtils.isAppInstalled must behave like the AppUtils2 versions, meaning null gives "" and a missing package gives false. A test should pin this down: a null title and url shared to ShortMessage should yield text ",C" with content C. The QQ and WeChat platforms should stay hidden when those packages are absent. The project also needs to compile with no remaining AppUtils2 references.